When a user taps Pay with JazzCash on the ticket confirmation screen and the server says the advertised JazzCash discount doesn't apply to their booking, nothing happens. They are left to pick a payment method again. The JazzCash number sheet should open either way, so they can still pay with JazzCash at the normal price.

At present, after the discount check returns successfully, the handler in Buy_Ticket_Confirmation_Activity reads jDiscountApplicable, jDiscountAmount and jDiscountPercentage from dataJsonObj. It then calls getJazzNumberFromUserForPayment only when jDiscountApplicable is true. When the discount is false, the flow just stops with no sheet and no message. The user cannot continue with JazzCash even though the discount was never a condition of paying that way. The fix is to call getJazzNumberFromUserForPayment unconditionally on a successful response. The discount fields are still stored, so the sheet or the later charge can use them. Whether getJazzNumberFromUserForPayment or the amount calculation handles a non-applicable discount correctly still needs a look, so the user isn't charged a discounted total by mistake. The error branch stays as it is.

A test should book a train that advertises a JazzCash discount, with the server reporting none for that booking. It should press btnPayJazzCash and assert that the JazzCash sheet appears with the user's number pre-filled in edtJazzCashNumber.